When an export runs with no base folder, no output folder prefix and no current external file prefix, the external files it produces (images and the like) do not end up next to the main output file. They should be written into the output file's own directory by default, so exported documents keep their companion files together without extra configuration.

In the writer's setup, baseFolderPrefix is set only when an export value comes through as a String. It is then passed to TransformerParameters.getExternalOutputFilePathPrefix along with the other prefix arguments. If nothing is configured, baseFolderPrefix stays null, and the external-file path prefix is worked out without any reference to where the output goes. That is probably why the files end up somewhere other than beside the output. The fix is to fall back to parameters.getOutputDirectory(output), but only when baseFolderPrefix, outputFolderPrefix and the "currentExternalFilePrefix" parameter are all null. Any explicit setting keeps its meaning, so existing configurations behave exactly as before.

The currentStyle and parentStyle fields change type from Length to Length2. This follows the renaming that other files already use. PdfRenderer now keeps page width and height in those fields, so their type has to match what computeWidth and computeHeight return. A test should run an export with all three prefixes unset and check that the external files land in the output's directory. A second test should check that setting any one of the prefixes still wins over the fallback. I still need to check how getOutputDirectory behaves when the output is a bare stream with no file behind it, since it may return null there.